The service's Android version checks compare against bare API numbers: 26 when choosing the overlay window type, and 30 in the screen width and height helpers. Readers have to remember which release each number stands for, and lint may flag the checks. The checks should state the platform version by name so their intent is clear, while behaviour on every API level stays exactly the same.

MediaPlayerService has three version gates written as raw integers. The overlay setup builds its WindowManager.LayoutParams one way when Build.VERSION.SDK_INT is below 26, and the nearby comment explains that TYPE_PHONE is used there and TYPE_APPLICATION_OVERLAY from 26 on. getScreenWidth and getScreenHeight take the currentWindowMetrics path when SDK_INT is 30 or higher and otherwise fall back to the deprecated route, which is why both carry @Suppress("deprecation"). Nothing is broken. The literals are just opaque, and lint and IDE checks recognise the named constants more easily when they verify that API-guarded calls sit inside a proper check.

I'll replace 26 with Build.VERSION_CODES.O and 30 with Build.VERSION_CODES.R. Those are compile-time constants equal to the same values, so every comparison keeps its exact operator and boundary: "< O" in the overlay code, ">= R" in both screen helpers. API 26 still gets TYPE_APPLICATION_OVERLAY and API 30 still gets the WindowMetrics path. I'll leave the annotations and the comment alone. No test should see any difference. At most a check could confirm that the overlay type and measured dimensions are the same at API 25/26 and 29/30.